When the add-cost dialog is open on the labor/sublet screen and the device rotates, the system tries to rebuild the dialog and fails, so rotation can crash the screen. After rotation, the dialog should simply be gone so the user can reopen it.

AddCostDialog today has only a constructor that takes titleStr. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so re-creating this one fails. Per its comment, EventBus registration lasts from construction until onDismiss undoes it. I could carry the title in arguments and restore the full dialog, but the flag and the registration set up at construction are also lost. Closing the stale dialog is simpler and matches what users expect.

So I add an empty public constructor. In initView I check titleStr: when it is null, the dialog is a system re-creation, so I call dismiss() and return before title.setText or the switch on flag touches missing state. I update the constructor comment to say this. A test should open the dialog from LaborMeasureSubletActivity with flag 1, recreate the activity, settle, and assert that no fragment tagged "新增" remains.